The upload confirmation callback is hard to read and maintain. It implements a listener interface called j0 whose single method is a(), and it reaches into the upload activity through names like route, kmzFileSource and existingRouteId. It also calls a static updateState helper with a trailing magic argument 6. The other upload-screen callbacks are moving to the standard fragment-result listener and the activity's current API, and this one should follow. On a positive click it must still clear the route points, start the upload service with the KMZ source, the existing route id and the route, and show the draft or route uploading state.

Today UploadDialogResultListener implements j0 and overrides a(requestKey, bundle). It reads RESULT_CLICKED_BUTTON as a ButtonDialogFragment.ButtonType and acts only when the button is POSITIVE. In that case it clears the route's points through the public route field on the view model. It builds an Intent for UploadRouteService carrying EXTRA_KMZ_FILE_SOURCE, EXTRA_EXISTING_ROUTE_ID and EXTRA_ROUTE, where EXTRA_ROUTE holds route.duplicate(). It then picks DRAFT_UPLOADING or ROUTE_UPLOADING from the publication state through the static UploadRouteActivity.updateState(..., 6) and starts the service. The callback is registered with the fragment result API, so j0/a is really FragmentResultListener/onFragmentResult. The sibling Kotlin listeners for adding, editing and deleting route details are moving to that name too.

I will implement androidx FragmentResultListener and rename the method to onFragmentResult. The body will use the activity's current accessors: getViewModel().getRoute(), kmlFileSource, uploadedRouteId, and the instance method showMessage with UploadRouteActivity.MessageType. That replaces the static helper and its unexplained bitmask argument. The intent extra keys stay exactly as they are, because UploadRouteService reads them. The route is serialized with toJson() instead of duplicate(). I need to check that the service expects a JSON string under EXTRA_ROUTE and no longer a Serializable/Parcelable route, or the upload breaks.

There are edge cases. The points are still cleared before the route is serialized, so the uploaded route carries no points, and that order stays the same. Any state other than DRAFT still gets the route-uploading message. A test should register the listener, deliver a POSITIVE result, and check four things: the points are cleared, the started intent targets UploadRouteService with the expected extras, the message matches the publication state, and a non-POSITIVE result does nothing.